The diary query tasks and their callers hold statements through an opaque c2.h0_2 type built with h0_2.a(0, sql). That hides what the objects are and how they are acquired and released. The code should use Room's own pooled query type, with the same behaviour, so the release rules are readable.

Today DiaryQueryTask2 keeps its statement as a public final c2.h0_2. Its comments say the task takes over releasing that statement, either in a *Release query method or in finalize() depending on queryType, so a type 4 task can run only once: a second call() would use a statement already released. That contract is really about Room's pooled RoomSQLiteQuery, but the unclear h0_2 name hides it. I'm switching the field, the constructor parameter and the import to androidx.room.RoomSQLiteQuery. The ownership and single-use rules stay as they are.

This can't be done in one class alone. DiaryQueryTask, the task() helper in DiaryDaoImpl, the view models and ArrayOfDaysUseCase all pass these objects around. Each factory call h0_2.a(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), with the arguments swapped. Any missed call site would probably fail to compile rather than act differently, but d_2.T(database, query, false) must still accept the new type, and that needs a look. A test should check that each flow still emits and that a statement is released once.